The profile screen's user content does not build. The bottom sheet drag state parameter is typed with an unclear import, `F.p_2`, instead of Compose's anchored draggable state. Several calls also pass named arguments that don't match the parameters the called composables actually declare. This covers the content background, the opted-in user content and the unknown-user content. Related profile and points-history composables have the same kind of mismatch. I want the profile module to compile again, with every call site using the real type and the real parameter names, and with no change to what the screen shows or does.

`CompProfileScreenUserContent` takes `bottomSheetDraggableState` as `p_2<ProfileBottomSheetState>`, imported from `F`. That name doesn't describe anything. The state is passed straight on to `CompProfileScreenOptedInUserContent`, so it has to be the Compose `AnchoredDraggableState<ProfileBottomSheetState>` that the sheet logic works with. I'll import that type and use it, so callers and callees agree on one type.

The rest of the breakage is named arguments that don't line up with the declared signatures. `CompUserContentBackground` is called with `gradientTopColor` and `gradientBottomColor`, but its parameters are `color` and `backgroundColor`. The opted-in content expects `loyaltyStatus`, `tierPagerState` and `onRewardNotificationClick`, but the call uses `loyaltyTier`, `pagerState` and `onRewardNotificationClicked`. The unknown-user content expects `onUnlockRewardsClicked`, not `onOptInClicked`. I'll rename at the call sites rather than change the callees. The callees are shared, and renaming their parameters would spread to every other caller. The values passed stay the same: the top gradient colour still goes to the first colour and the bottom one to the background, and `listener::onRewardNotificationClick` and `listener::onUnlockRewardsClick` still reach the same handlers. The one ordering risk is swapping the two colours, so I'll keep top→`color` and bottom→`backgroundColor` exactly as they are now.

The same mismatch shows up elsewhere in the module. `getPagerAnimatedColours` builds `PagerAnimatedColours` with `bgTopColour`, `bgBottomColour` and `foregroundTextColour`, but that class uses `gradientTopColour`, `gradientBottomColour` and `textColour`. This file already reads `gradientTopColour` and `gradientBottomColour` from it, so fixing the constructor call makes both sides agree. The other fixes are similar:
- the header text call moves from positional `TextModifier` arguments to named ones;
- `sheetState.isCentered` becomes a function call;
- the points-history, podium, benefit-box and unknown-user callers are renamed to match their callees;
- the benefit box uses the `toColor()` extension instead of the free function.

I'll check the files I haven't touched yet for similar leftovers.

Behaviour should not change, so a plain compile is most of the check. A Compose UI test is still worth having. It should render the opted-in content and check that the background uses the pager's blended top and bottom colours in the right slots. It should check that tapping the reward notification calls `onRewardNotificationClick` and that the unknown-user unlock action calls `onUnlockRewardsClick`. It should also show that dragging the bottom sheet still drives the state it is handed.